The day-to-calendar conversion in OleDateTime is cluttered with (int) casts on arithmetic whose operands are meant to be plain ints: the four-year block count, the day within the block, the day of year and the day of month. The noise makes the already intricate leap-year logic harder to read and review. Please tidy this up so the arithmetic reads plainly, with no change at all to the dates it produces.

In the part of the conversion that splits the remaining days into four-year blocks, every assignment to n4Years and n4Day is wrapped in an (int) cast. This covers both the non-leap-century branch, with its +1 adjustment and its special case where bLeap4 becomes false, and the leap-century branch. The same casts appear where tm_yday is set from n4Day + 1 and where tm_mday is set by subtracting _monthDays[tm_mon-1]. These casts add nothing when nDaysAbsolute, n4Years and n4Day are ints. Before dropping them I need to confirm those declarations really are int, or make them int. If nDaysAbsolute were still a long, removing the casts would turn into compile errors about lossy conversion, not a silent change. The divisions by 1461 and the remainders keep their exact form, so no rounding or sign behaviour moves.

I'm not touching the algorithm, the comments or the month-scan loop. The alternative of keeping the casts "for safety" only hides the intended type. Tests should pin down the tricky boundaries that these expressions handle. Those include the first four-year block of a non-leap century such as 1900, where bLeap4 is false and n4Day comes straight from nDaysAbsolute, plus 29 February and 1 March in 2000. They should also cover the last day of a year and the tm_yday and tm_mday values for several sample dates, all identical before and after the tidy-up.